On beneficiary registration step one, the retry offered after a failed mobile-number check cannot reach the screen's registration view model, so it does not build or work. The retry should re-run the check using the number entered at the moment of the click.

The click listener currently gets the view model by calling `BeneficiaryInformationStepOneFragment.access$getViewModel(this.owner.this$0)`. The `access$getViewModel` and `this$0` names are unclear, and nothing in the fragment declares either of them. The fragment also builds the listener with a bare `this` inside the observer lambda, so it is unclear which object the listener actually gets as its owner. The listener has no stable route back to the fragment.

I want to follow the pattern that `RegistrationStepOneSearchClickListener` already uses. The fragment will expose a `@JvmStatic` companion `getViewModel(fragment)`. A small owner class will hold the fragment in a `@JvmField` field, and the failure branch will pass `this@BeneficiaryInformationStepOneFragment` explicitly. I prefer this to making `viewModel` public, because it keeps the sibling listeners consistent. The listener's behaviour stays the same: it still reads `mobileNumber` at click time and passes `""` when the value is null. A test should trigger the failure path, change the number, click retry, and check that validation gets the new value, or an empty string when the number is unset.